The VIP exercise screens pick their behaviour by exercise type and difficulty level, and today those choices are written as bare numbers (28, 29, 31 … 48 for types, 1–6 for levels) scattered across the exercise model, the report model, the report screen and the question bank list. Nobody can tell what "case 43" means without looking it up, and the same lists are repeated in several places where a mistyped number would go unnoticed. I want every type and level check to read by name, consistently across these screens, with no change at all in what any screen does.

In VipExerciseModel the exercise type is matched against raw integers. getDataWithProgressBar treats 34 as the type that fetches the exercise detail. The submit switch groups 28 and 44, then 36, 39, 40, 43, 45 and 48, and handles 33, 31, 34, 46, 47, 29 and 32 each on its own. The "get_self_test" response picks a parser for 29, 31, 46, 47 or 32, and "exercise_detail" and "submit" only act on 34. The math formula setup switches on levels 1 to 6 to pick a suggested time and operand sizes. The report model, the report activity and the question bank model repeat these numbers in their own lists, so the meaning of each id lives only in comments such as "type 34 requests the exercise detail".

I plan to give each id one name and use it everywhere: TYPE_SLTXPD for 28, TYPE_JFC for 29, TYPE_SS for 31, TYPE_ZS for 32, TYPE_FYTL for 33, TYPE_LJGS for 34, TYPE_CYJL for 36, TYPE_CYBX for 39, TYPE_XZYJTSXX for 40, TYPE_CYDP for 43, TYPE_LBTXPD for 44, TYPE_TYTH for 45, TYPE_DYGJXXTQ for 46, TYPE_TXJCXL for 47 and TYPE_CYGSJJL for 48. The levels become LEVEL_ONE through LEVEL_SIX. These names are used as switch case labels, so they have to be compile-time int constants. Four classes use them, including an activity and a model that does not extend the exercise base model, so they probably belong in one shared place that all of those classes can reach. That placement still needs a look. Giving each class its own copy would bring back the drift the names are meant to remove.

I am not using an enum. mTypeId arrives as an int from intents and server beans such as xingCeBean.getType_id(), and it is sent back as an int in submitExercise. An enum would add conversions at every boundary for no gain in a change that should keep behaviour exactly as it is. Int constants keep the wire values and the switch shapes the same. They also add a small guard: if two constants ever end up with the same value, the duplicate case labels fail to compile.

The edge cases stay as they are. A level outside 1 to 6 still matches no case and leaves mItemList and mSuggestTime unchanged. Types missing from a given list still fall through to the same default or get ignored, as before. In the report activity the result check compares against 1, and I switch it to RESULT_FIRST_USER, which is 1 on Android. The existing comment explains that RESULT_OK is -1, so the condition does not change.

While I am in the grading code, the read of the right answer casts the first option to VipExerciseQuestionOptionBean before calling getAnswer. I want to drop that cast, but that only works if the declared type of getOptions() already lets getAnswer be called, for example through a typed list. I need to check that before relying on it. If the element type is only a supertype, the code will not compile, and if it is typed, the cast did nothing.

Tests should confirm that nothing changed in behaviour. That means checking each constant's value against the numbers above, and checking that each type still reaches the same request, parser and submit branch. Type 34 should still call getExerciseDetail and submit. Each level should still produce the same suggested time and formula parameters, for example 50 seconds with 2-digit add or subtract at level one and 200 seconds with 5-digit by 3-digit division at level six. The report screen's navigation per type should also stay the same.